The bean stringifier drops getters that share a name with another method: same-named methods collapse to one entry, so the one kept can be an overload that takes arguments. Overloads with different parameter counts should stay distinct. Separately, the debug log for an inaccessible method should show the method name and class properly.

METHOD_COMPARATOR orders methods only by getName(), and the TreeSet built with it treats equal-named methods as duplicates. When a class has a getter next to an overload with parameters, whichever reaches the set first wins. If the overload with parameters wins, the no-arg getter is lost. I keep name as the primary key and break ties by the length of getParameterTypes(). That keeps the output order stable and by name, and it separates the zero-arg getter from its overloads. Overloads with the same parameter count still merge, and I update the Javadoc to say so. Subtracting the two lengths cannot overflow, since parameter counts are small. A test should give a bean a no-arg getter plus a one-arg overload of the same name and check that the getter's value appears.

The debug call wraps the name and class in an Object[], followed by the exception. With SLF4J varargs, that array probably becomes a single argument. The placeholders would then not fill as intended. I pass method.getName(), obj.getClass() and e directly instead, so the trailing throwable is still taken as the exception.